The PDF export service still depends on the in-house HTTP helper and the old shared `common` utilities for form parameters, intent creation and error logging. The codebase is consolidating on OkHttp form bodies and the shared Anko and logging modules. This service should build its export request and use these helpers the same way the rest of the app now does, with unchanged behaviour.

Today `PdfExportService` builds its export request with `RequestParams.Builder(0)` from the `http` package, adds fields such as `token`, `hash` and `user_id` with `add`, and gets `intentFor`, `logException` and `getString` from `common` and `app.util`. Other services, such as `DownloadProjectService`, and fragments like `Projects` and `GridTemplates` are moving to `okhttp3.FormBody.Builder()`. `DownloadProjectService` and `Projects` also take `intentFor` from `org.jetbrains.anko`, and `DownloadProjectService` takes logging from the `logging` package. Once those move, this file would be the one holdout on the old modules.

I'm swapping the imports and the builder construction and keeping each `add` call as it is. `FormBody.Builder.add(name, value)` takes non-null strings, so I still need to check that `userToken`, `userHash` and `userId` are never null here. The `0` argument to the old builder has no counterpart, and its meaning is unclear. I also need to check what the rest of the file does with `params` after it is built, since a `FormBody.Builder` may not plug in the way a `RequestParams.Builder` did. A test should confirm that the export request still sends the same field names and values.